The settings screen's font rows are becoming dialogs. Font size, line spacing, text colours, the font itself and the screens' text size each open a dialog from their row, and the value is changed inside that dialog. The font-size setting test still presses the old inline "Larger" buttons and types colours straight into the screen, so it no longer reaches the controls. The test needs to drive each setting through its row's dialog while still checking the same end values: 18 sp, 0.6 em, the two colours and the Large text size.

Today FontSizeSettingTest opens Settings and checks that "16 sp" is shown. It clicks "Larger" twice, waiting for 17 sp and then 18 sp. It bumps the line spacing by clicking the second "Larger" through SortTest.clickAt and waits for "0.6 em". It types "#112233" and "#FFEEDD" into the Text and Background fields and clicks "Large". Finally it polls until editorTextColorJson and generalFontScale are saved. With the rows moving into dialogs (FontSettingsScreens, MeasurementFieldsKt), none of those controls sit on the settings screen any more. The font size and line spacing are now stepped with "+", and the colour fields live inside the text colours dialog.

I plan to use EditorPdfTest.change, which takes a row label and a block to run inside that row's dialog. That way font size, line spacing and text colours are each opened and confirmed the same way, and the test doesn't repeat the open, act and confirm steps itself. I'd have to check that it really opens the row and confirms the dialog afterwards, so the value gets committed. Font size gets two "+" clicks, and line spacing one. Without that helper I would need clickAt with an index for each row, which breaks easily. For the screens' text size, I expect clicking "Text size of the screens" to show a list, so I'll wait for "Large" before clicking it. That makes sure the option is actually shown and avoids matching some other "Large" too early.

The assertions stay the same: "18 sp" and "0.6 em" shown, then the same polling for the saved preferences. What the test should pin down is that values changed inside the dialogs reach the preferences and the editor. The SortTest and SemanticsProperties imports may be unused now and should be checked.